The login screen opens RegisterActivity for forgot-password and for sign-up by passing bare integers (8947848 and 16777215) as the mode. Those numbers say nothing about which screen opens. It is also easy for them to drift away from the values RegisterActivity actually checks. The launch calls should say plainly which mode they request, so the entry points stay correct and readable.

Right now the forgetPswBtn case puts 8947848 under RegisterActivity.TYPE and then finishes. The registerBtn case puts 16777215 and does the same. Only the comment above the first call says what the value means. RegisterActivity decides its mode from this extra, so any mismatch with what it compares against quietly opens the wrong flow. I will refer to named mode constants on RegisterActivity, TYPE_PSW_FIND_BACK and TYPE_REGIST. Defining constants locally in LoginActivity would only copy the numbers into a second place. MineDetailInfoActivity has the same problem with its change-password literal, so it moves to TYPE_CHANGE_PSW in the same pass.

The constants must keep exactly the integers the callers pass today. RegisterActivity's own checks should compare against them too, though that still needs a look. Behavior should not change: each button still starts RegisterActivity and still finishes this screen. A test should pin down that forgetPswBtn sends the find-back mode and registerBtn sends the register mode. It should also check that both values differ from the change-password value.